The setup step that chooses where to navigate after progress-overview setup still reads the China flag and the default-directions holder under names they probably no longer have. It needs to follow the current names so it builds again, with the same navigation as before.

In case 1 the lambda reads the China flag from `Flags.isChina` and passes it to `Intrinsics.checkNotNullExpressionValue`, so a null value throws. The flag, or either China environment (dev or prod), leads to the continue action. The fallback in the switch builds its directions from `DefaultValues.instance.toHome(false)`. Both members now appear to be named differently: the China flag is `Flags.DISABLED`, and the shared directions object is `DefaultValues.DIRECTIONS`. I point the two reads at those names rather than adding aliases under the old names, because a second name for the same flag is what invites this kind of drift.

Nothing else changes. The local variable and the "isChina" message passed to the null check stay as they are, and the comment only notes which flag `DISABLED` is. The other branches, including `new HomeNavigation(false)`, are untouched. Any other readers of the old names still need a search.

A test should pin down three things. A true China flag leads to the continue action. The default branch navigates home with `false`. A null flag still throws.